The route search condition binding no longer matches the settings view model, the header binding or the dress resource it reads from. Their members have been renamed or retyped. The search mode is now a Kotlin StateFlow, the header takes a dialog-style button model, and the icon colour has a navi-setting specific name. As a result the binding either fails to build or reads the wrong things. The mode tabs, the toll alert icon, the header done button and the tab icon tint on the route search condition screen must keep working against the current APIs.

Right now the binding reads the mode from `selection.searchMode` as a `FlowState<RouteSearchMode>` and listens for it through the flow registration at slot 1. It also reads the toll alert flag from `selection.showTollAlert`, and takes the header model from the `selection.headerItem` field, typed as a `FooterItemUiModel`. It hands that model to `header.setViewModel`. The tint comes from `dressResource.iconColor`. Every tab click calls `selection.selectSearchMode(...)`. The view model and resource fields are read through `mDressViewModel` and `mSelection`. All of these names now point at members that have moved. The fix is to bring this one file in line with the surrounding types. I am not changing what the screen does.

The mode source is now exposed as `getSelectedMode()` and returns a `StateFlow<RouteSearchMode>`. So the local variable, the `onFieldChange` cast for case 1 and the `onChangeSelectionSearchMode` parameter all become `StateFlow`. The dirty bit stays 0x2 and the registration slot stays 1. The import of `kotlinx.coroutines.flow.StateFlow` replaces the old `FlowSource` and `FlowState` imports. I keep the existing flow registration path rather than switching to the LiveData registration. The value is still a flow, and the per-mode booleans computed from it can stay as they are.

The toll alert icon now reads `isFreeUserLiveData()`. It is still a `LiveData<Boolean>` on slot 3 under mask 0x68, so the unboxing and visibility logic stay the same. The condition behind the icon is probably now free-user status rather than a dedicated toll flag. I still need to confirm with the view model that this is the intended meaning. The header model is now `getDoneButton()`, typed as `DialogUiModel` from `status.model`. `TwoButtonBinding` takes it through `setItem`, so the `footer.FooterItemUiModel` import goes away. It is still read only under 0x60, on a new selection or a full rebind. I am not turning it into an observed value, because the getter returns a plain model and not a flow or LiveData.

The tint switches to `dressResource.naviSettingIconColor`. The null handling stays the same. A null view model, state or resource leaves the colour null, and that null still reaches every tab icon. The field reads change from `mDressViewModel`/`mSelection` to `this.dressViewModel`/`this.selection`. That covers `executeBindings` and all six `_internalCallbackOnClick` branches. I need to check that the base binding class declares those fields under the new names, as the related top-screen binding now does with `this.viewModel` and `this.dress`.

The click handlers map index 1 through 6 to `TOTALNAVI`, `TRANSFER`, `BUS`, `CAR`, `WALK` and `BICYCLE` respectively. Each one now calls `selection.selectMode(...)`. The null guard on `selection` stays, so a click before a view model is bound does nothing. The order of indices must not shift; only the method name changes. Elsewhere, the route comparison observer maps comparison types onto these same `RouteSearchMode` values, all except `TRANSFER`. It is worth keeping the mode set consistent with it, but nothing here depends on that.

A test should bind a fake `RouteSearchConditionSettingsViewModel` with a controllable `StateFlow`. It should check that emitting each mode flips the matching tab's selected state. It should also check that toggling the free-user LiveData shows and hides the toll alert icon. The header should receive the done button model through `setItem`, and each tab click should call `selectMode` with the right mode. A further case should bind with a null selection and a null dress resource, to pin down that nothing throws and the tint stays null.